Several doc comments in InventoryUiState, and in many related classes, begin with parenthesized tags such as "(inv2)" and "(HI)". These tags mean nothing to a reader and clutter the documentation. They should be removed so each comment opens with its actual description. The wording and code otherwise stay as they are.

In InventoryUiState, four doc comments start with a leading marker. The comment on the exampleShown and onboardingDismissed fields, and those on steps() and hasItems(), begin with "(inv2)". The comment on showsBackButton() begins with "(HI)". The markers don't explain anything about the fields or methods. Someone reading the Javadoc would probably guess they point to some external scheme that the project doesn't define. The same "(HI)" prefix opens class and member comments across many other files. The rest of each sentence already carries the meaning.

My fix is to strip just the prefix and leave the remaining sentence word for word. Rewording the comments here would make the cleanup harder to review. I'm not changing any code, so behaviour stays the same and there is nothing to test beyond compiling. In the other files, one comment also mentions "helper HA's" inside its text, a leftover of the same tagging, so I drop that clause as well. I should also search the project for any remaining "(inv2)" or "(HI)" markers so none are missed.